Short tyre numbers read from RFID tags show up with leading dashes in the tyre-in and tyre-out read fields. The tags pad the number with '-' to fill the field, so a tag for "MR7788" shows the padding before the real number. The field should show only the tyre number, for example "MR7788", so operators see the real value and saved records match the tyre.

Right now displaydata decodes the hex tag with hexToASCII, drops the first character, and keeps characters 1 up to len, or 1 to 15 when len is 16 or more. Whatever the tag holds in those positions goes straight into tinread or toutread, and that includes the '-' characters used to pad short numbers. The fix is to strip leading dashes from the kept substring in all four setText calls. I'll use replaceFirst with "^-+(?!$)", so only a leading run is removed and dashes inside the number stay. The negative lookahead means a field made of nothing but dashes keeps its last dash, never emptied. I'll keep the existing substring bounds and the crash on an empty decode. The Javadoc should say the padding is stripped and give an example such as "X---ABC" becoming "ABC".

TyreInOut.onReaderReadTag has the same logic, so it needs the same change to keep both screens consistent. Its comment should use the "0---------MR7788" to "MR7788" example. For tests, each screen should read a short tag, "MR7788", into the tyre-in or tyre-out field and assert the field shows exactly "MR7788". Adding that to the existing missed-read and timeout tests fits well.